The redo panel's reveal code and several similar visibility calls elsewhere pass raw integers like 0 and 4 for view visibility. Readers have to remember what each number means. The code should state its intent directly so it is easier to read and harder to get wrong, with no change in behaviour.

In RedoPanelRevealRunnable, the panel is first offset by its own height. Then CommonUtils.setLinearVisibility is called with 0 for both visibility arguments, and 0 is Android's value for VISIBLE. The code works, but the literal hides its meaning. Nearby files carry comments that, among other things, explain that 0 means VISIBLE and 4 means INVISIBLE. I'll use View.VISIBLE in both argument positions. The constant's value is identical, so behaviour can't change, and the translationY offset and the ofArgb fade stay as they are. A comment mapping the numbers would be the other route the code suggests, but it would only repeat what the constant name already says.

The same pattern appears in FinishButtonAnimListener, SentenceMoreChecker, IxneViaClickListener and RedoOptionListener, and they get the same treatment. Where a file has no android.view.View import, I add one, as SentenceMoreChecker needs. In RedoOptionListener, each visibility assignment has to stay equal to the value passed to VdsAgent.onSetViewVisibility. The -2 in WordCardQuestion becomes FlexboxLayout.LayoutParams.WRAP_CONTENT. The now-redundant numeric comments go. No new test is needed beyond confirming that the panel still appears and animates.